Callers that set up the image controller on NTESImageView2 cannot tell whether a fresh controller was installed or the existing one was kept. New code, such as the refresh header's indicator image, needs that answer. It uses it to decide whether the controller's state must be set up again.

Today initImageViewController$body picks a controller from roundAsCircle and roundRectRadius. With roundAsCircle set, it replaces imageController only if the current one is not a RoundImageViewController. Otherwise, a radius of zero or less always installs a new plain ImageViewController and returns early. A positive radius replaces the controller only if it is not a RoundRectImageViewController. The method returns void, so the outcome is lost. The static initImageViewController wrapper, which the patch-dispatch closure goes through, also drops it.

I'll make both the body and the static wrapper return boolean. It is true on each branch that assigns a new controller, including the non-positive radius branch, which always rebuilds. It is false when the existing controller is kept. The public entry point dispatches through NTESImageView2BooleanResultClosure, which probably already expects a boolean result, but that path still needs a look. Tests should check true on first init and on a mode switch, false on a repeat call with the same circle or round-rect settings, and true on every call when roundAsCircle is unset and the radius is zero or less.